The code that builds a vocabulary lesson from each word list no longer lines up with the lesson model. It passes arguments under names such as title, subtitle, moduleId, lessonType, contentType, contents, tags and disableSpeaking, and it reads the word-list components as a property. These names probably do not match the current declarations, so the module fails to build. Word-list lessons need to be built again, with the same values and behaviour as before.

For each word list, the current code builds a Lesson. It takes the current component from the list's status, and if that component is not among the word-list components it uses the first one. It then fills in LessonStatus, LessonDetails and LessonComponents, mixing positional and named arguments. The named arguments and the `LessonComponentHelper.wordListComponents` access look like they follow older names. The other call sites changing at the same time point the same way: `fetchWordList(wordList = …)`, `MultipleMediaFileDownloadTask(networkURLs = …)`, and `pitstopId`/`isRepeatQuestion` on the vocab answer submit. So I am renaming the arguments to the declared parameters: `eAfterCompletionName`, `localAfterCompletionName`, `pitstopId`, `module`, `lessonEndComponent`, `componentNames`, `components`, `wordList` and `wordListType`. I also switch to `getWordListComponents()`.

I am not turning everything into positional arguments. Named arguments keep this long constructor call readable. Kotlin also only accepts the remaining positional arguments if each named one stays in its own slot, so I keep the argument order exactly as it is. One value needs a check. `true` used to go to `disableSpeaking` and will now go to `wordListType`, so I need to confirm that this slot really is the word-list-type flag and not a speaking toggle that has moved. Everything else stays as it is: the fallback rule, the fixed component list ending in "speechRecWord", and `isPitstop` following `pitstopId != null`. A test should build lessons from a word list and pin down four things: the fallback to the first component, the component names, the end component, and the pitstop flag for lists with and without a pitstop id.